The firmware upgrade check on the modem setup interstitial screen does not follow the value the previous screen passes in. The screen keeps its default "yes", and a user retry after a lookup failure always sends "no" even when the firmware is not yet upgraded. The passed-in value should be honoured, and retries on unupgraded firmware should keep using the screen's current check value, so the firmware check is not skipped.

In the intent-extras handling, the lookup passes the field firmwareUpgradeCheck itself as the key instead of the literal "firmwareUpgradeCheck". The field starts as "yes", so the code asks the extras for a key named "yes" and gets null. The assignment never runs, and the value the caller sends is ignored. Separately, retryLookupWithoutCheck calls lookUpModemData("no") in both branches of its isFirmwareUpgraded test, so the branch does nothing. Its Javadoc says this is deliberate. I want the non-upgraded branch to pass firmwareUpgradeCheck, so a retry matches what the screen was launched with. The upgraded branch keeps sending "no". I'll update the Javadoc and the comment near showDataNotFoundError, which currently says the retry reruns with "no", so both describe the new behaviour.

I'm using the string key rather than adding a constant because the neighbouring extras such as "manualEntry" use inline literals too. The null check stays, so a missing or null extra still leaves the field at "yes". A test should launch the activity with the extra set to "no" and confirm the field becomes "no". It should confirm the field stays "yes" when the extra is absent. It should also trigger a retry with firmware not upgraded and confirm lookUpModemData receives the field's value, not a hard-coded "no". I should probably check that callers really send the extra under exactly this key.